The international hotel presenters and screens each compare ret_code against a hard-coded "10000" literal to decide whether a response succeeded. The same magic string is scattered across many files, so changing or auditing the success code means hunting down every copy. The success check should refer to one shared, named definition of the success code, with behaviour unchanged.

In this keyword-search presenter, both request callbacks test `resBean?.ret_code == "10000"`. On a match the first passes `resBean.data` to `showSearchResult` and the second to `showRecommendInternationalHotel`. Otherwise they call `showError` with `ret_msg`, or an empty string when that is missing. Other presenters and the order list activity repeat the same literal with `==`, `!=`, `.equals` or a reversed comparison. Nothing is broken today. The problem is that the success code is duplicated text, so one typo or a future change to the code silently splits behaviour between screens.

The project already has `Global.Common` in the config package. I'll reference its companion constant `SUCCESS_RESPONSE` through an import and replace each literal with it. I'm not wrapping the check in a helper function on `BaseResponse`, because the call sites differ in null handling and comparison style, and a straight swap keeps each one's semantics exactly. The one thing to confirm is that `SUCCESS_RESPONSE` is a String equal to "10000". If it were an Int, the `==` checks would fail to compile against the String `ret_code`, and `.equals` would always return false. A test should feed a "10000" response and a non-matching one into each callback and check that the same view methods are called as before.